Several composables resolve dimension resources to Dp through a project-local helper named `AppUtils.dimenToDp`, and that helper appears in more than one package (`app.util2`, `app.ui.screens2`). The price-limit filter content, the charging-monitor card arrow icon, the auto-charge card and a screen lambda all depend on it for margins, spacing and icon sizes. The goal is to read these dimens through Compose's standard resource API instead, with layouts unchanged, so that these files no longer need the in-house helper. That means one well-known, consistent way to read dimens across the UI.

Right now `PriceLimitContent` pads several pieces with values from `AppUtils.dimenToDp(composer, R.dimen.…)`, imported from `app.util2`. Those pieces are the helper row before the slider, the slider itself, the row of min/max labels, and each of the two label texts. The dimens are `default_margin_very_small` and `default_text_spacer`. Each result goes straight into `z1.f_2.D(...)` as a horizontal or vertical padding float. The other files do the same kind of lookup for sizes and paddings, using an `AppUtils` from `app.ui.screens2`. Having two helpers with the same name in different packages is confusing. I also can't tell from these call sites whether the two helpers behave exactly alike.

Compose already ships `dimensionResource(id, composer, changed)` in `androidx.compose.ui.res.PrimitiveResources_androidKt`. It returns the dimen as Dp, read from the current composition's resources. That is exactly what these call sites need. I'll call it directly with the resource id first, the composer second and `0` as the changed flags. My assumption is that the local helper is a thin wrapper around the same conversion. If that holds, the numbers reaching the modifiers stay the same, and the change is purely about where the value comes from. I still need to open `dimenToDp` itself and confirm it doesn't add rounding or a different density source before I trust that.

I could instead fix the helpers: merge the two `AppUtils` classes, or move one and re-export it. That still leaves a private shim around a public framework function, and every reader has to look it up. Calling the standard API is shorter to read and drops the dependency outright. In this file the only use of `AppUtils` is these dimen reads, so the `app.util2.AppUtils` import can go. The same holds for the `app.ui.screens2.AppUtils` imports in the charging-card and auto-charge files. In `ScreenLambda` I'll only swap the call sites. I'll still have to check whether anything else there uses `AppUtils` before touching its import. A comment there also mentions `AppUtils.dimenToDp` and should probably be reworded.

Argument order is the main trap. The helper takes the composer first and the id second. `dimensionResource` takes the id first, then the composer, then the int flags. A transposed call won't compile, so the compiler will catch most slips. What I need to watch is the padding positions: each dimen must land in the same slot of `z1.f_2.D`, `B` or `F` as before. Otherwise padding moves between start and top. The trailing mask arguments such as `1`, `2` and `11` must stay untouched.

The resource lookup now happens as a composable call inside groups like the `composer.Y(-446499330)` branch and the labels row. The old helper was also called with the composer at the same points, so the order of composable calls inside each group stays put. Because of that I don't expect group keys or skipping behaviour to change. Other files in the project probably still use the helpers. I'll search for remaining `dimenToDp` callers before deciding whether the helpers can be deleted, and for now I'll leave them in place.

For verification, screenshot or layout tests of the price-limit section should show identical padding on the helper row, the slider, and the min and max labels. The same goes for the charging-monitor arrow icon's size and padding and the auto-charge card spacing. The slider keeps its test tag `charge_map.filter.section.station.price_limit.title`, so existing UI tests that find it by tag should still pass. A quick check across density buckets would confirm the Dp values match.